The hint dialog in the listening exercise screen builds its MaterialDialog with single-letter builder calls (`f`, `e`) whose meaning is unclear from reading. It should use the builder's named methods for title and positive button, so the dialog's intent is readable and maintainable.

In showHintDialog the builder is configured with `dialog.f(R.string.hint)` and `dialog.e(R.string.confirm)`, right beside readable calls like `content`, `negativeText` and `onNegative`. From where they sit, `f` sets the title and `e` the positive button text, but nothing in the names says so. The same pattern appears in OrFragment's no-wifi dialog, which is moving to `title`, `positiveText`, `negativeText` and so on. So I'm switching this file to `title` and `positiveText` as well, keeping the string resources and callbacks unchanged.

The dialog should look and behave the same as before: same hint title, the orientation-dependent content, the confirm button, and the "不再提示" negative action. I should check whether other calls in this file also use single-letter names. A useful check is a UI test that opens the hint dialog and asserts the title and confirm button text.